Granting gallery/photo access in tests currently goes through OnboardingHost, a helper for one feature, even though many unrelated test classes need it. The photo-permission setup should come from a shared launch-level test utility, so tests stop depending on the onboarding helper for a general concern.

Today SuperEmployeeTest calls OnboardingHost.allowPhotos() before picking a photo, and so do setUp methods or single tests across many classes: the agent, merchant, store, settlement and application-form tests, and also the showcase and publish-video ones. Photo permission has nothing to do with onboarding. The helper probably landed there only because onboarding tests needed it first. Other onboarding-era helpers are being retired the same way. OnboardingHost.tapText(app, ...) becomes app.tapText(...), and P11Hands.pickPicture becomes app.gallery(...).

So I move permission granting into a Gallery class in cn.quabevo.lmb.launch, next to AppDriver and TestBackend. Each caller imports it and calls Gallery.allowPhotos(). The OnboardingHost import stays here because pickPhoto, onboardingData and the rest are still used. I still need to check that the old allowPhotos has no callers left before deleting it. I also need to check that the behaviour is identical, so the upload assertion on "gift.png" still holds.